Several decode test classes each carry their own private copy of the same small helper that reads a numeric column from a result row as an int. Some of them also carry near-identical builders for the gateway JSON message. The copies have to be kept in step by hand, and any fix to one misses the others. I want one shared way to read a numeric column as an int, used by every decode test, including the protocol No.1 test class. The assertions should keep checking exactly what they check today.

In the protocol No.1 test class, a private static `number(Map<String, Object> row, String column)` returns `((Number) row.get(column)).intValue()`. Almost every assertion on `TYPE_NO`, `UNIT_ID`, `UNIT_STATE_ID`, `VALUE_STATE` and `SIGNAL_STRENGTH` goes through it. The same method, with the same body, sits in `SensorDecodeTest`, `ElectricFireDecodeTest` and `NBDecodeTest`. Those classes also each define a private `message(protocolNo, unitNo, items)` that wraps data items in the gateway envelope. The duplication has no purpose beyond each class being written on its own.

All of these classes already lean on `ServiceSupport` for `start`, `execute`, `send`, `receive`, `rows` and `waitRows`. That is the natural home for the row-reading helper, and for the message builder the other classes use. I'll put a public static `number` there with the same body and point every call site at `ServiceSupport.number`. I considered a common abstract base class for the tests. It would add an inheritance layer just to share two static helpers, and static calls on `ServiceSupport` fit the style these tests already use.

The helper must behave exactly as before. A null column still gives a NullPointerException, and a non-numeric value still gives a ClassCastException. Either failure is what a test should report when a column is missing or holds the wrong type. Narrowing to int also stays the same, so a decimal column read this way still truncates. That's why the assertions on `VALUE1` here keep their inline `((Number) ...).doubleValue()` casts, and one `intValue()` cast, rather than switching to the shared helper. Widening the helper to return something else would quietly change what those comparisons mean.

For this class only `number` moves. It has no private `message`; it builds its input through its own `history` and `item` helpers, which I'm leaving alone. `Map` is still needed for `history`'s return type, so that import stays. In the other classes, `message` moves to `ServiceSupport` as well. One thing needs a look there: the `NBDecodeTest` copy adds a `deviceId` field equal to `unitNo`, which the sensor and electric-fire copies don't. The shared builder has to keep the NB tests sending `deviceId`, either by always including it or by letting that class ask for it. Otherwise the NB decode path may not find the device. Since an extra `deviceId` might not be harmless for protocols 4, 10, 14 or 17, I'd rather check how each decoder treats it than assume it is.

Every remaining use of the removed private helpers has to be converted. Any leftover call to a private `number` or `message` won't compile, so the compiler finds the stragglers. I'll also check whether `Map` imports become unused in the other classes once their helpers go; they probably don't, since their row-fetching methods still return lists of maps.

No production behaviour changes, so no new test is needed. The existing assertions are the check: login, logout, fire events, analog thresholds, battery and signal readings, and the sensor, electric-fire and NB cases should all pass with the same expected values as before. If anything shifts, it points at a difference between the shared helpers and the copies they replace. The `deviceId` field in the NB message is the likeliest place for that.